The franchisee-says item view crashes when the first entry's image list is null. Both the check that picks the single-image layout and the check that fills the grid call size() on that list without first checking it for null. A franchisee comment with no images array should not take down the screen. In that case the item should fall back to the grid layout, the same as any image count other than exactly one, and show no images rather than throwing.

Right now the view decides the layout by testing merchBaseBean.data for null and emptiness, then calling merchBaseBean.data.get(0).data.size() == 1. The comment above that check even says the first entry's image list must not be null. That assumption does not hold for server data, so a null inner list throws a NullPointerException inside the layout choice. The same unguarded size() call comes up again in the grid branch, where a new SummariceInfoRecyclerItemAdapter is attached and filled only when the inner list has items. If I patch only the first check, the null case drops into the else branch and crashes there instead. So both conditions need a null test on merchBaseBean.data.get(0).data placed before size().

I am adding the guard inline to the existing short-circuit chains. I am not normalising the model or swapping in an empty list, because the model and its parsing live elsewhere and I don't want to mutate data here. With the guard in place, a null list fails the single-image test, the grid becomes visible with a fresh empty adapter, and the fill step is skipped. That is the "any other count" behaviour, and I am updating the comment to say so. The logic for three or more images is left as it is. Tests should cover a null inner list (grid shown, no crash), an empty list, exactly one image (single ImageView), and two or more images (grid).